WrongTimeDismissAction and its sibling click actions are typed against unclear short names (ee.a_2, d1.e2_2, rd.s_2.a) instead of the Kotlin function, Compose state and Unit types they stand for. This hides intent and makes the actions hard to use from ordinary Kotlin/Compose code. They should use the real library types, with unchanged behavior.

Today WrongTimeDismissAction implements ee.a_2 and chooses by kind. Kind 0 casts target to d1.e2_2 and sets it to Boolean.FALSE. Any other kind passes target to WrongTimeActivity.dismiss. Both branches return rd.s_2.a. From how they are used, these are a no-argument function type, a mutable state holder and the Unit singleton, so I am switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I rename the types only; I do not rewrite the logic as a lambda. That keeps the kind dispatch and the existing constructor signature, so callers need no change.

The same swap has to happen together in the other actions, such as SeriesPlayerCloseAction, SortModeAction and the series toggles. Any code that builds or invokes these still needs a look so it agrees on Function0. The edge case stays as it is: a target whose type does not match kind still throws ClassCastException. A test should check two things. With a MutableState target, kind 0 leaves the state false and returns Unit.INSTANCE. The class must also be assignable to Function0.